When a config response leaves out the site store, Instagram or YouTube link object, or a link object lacks its "key" or "state", parsing stops at that point. Later settings in the same response, such as the block-app flag, are then never applied. A config that only sets the store flag to "false" and turns on app blocking should still disable the store link, keep the link already saved, and mark the app as blocked. A missing link object or key should keep the saved link rather than end the whole parse.

Right now each link section runs whenever its flag is "true" or "false". A missing flag already defaults to "false", so these sections run for almost every response. Inside, `json.getString("site_stor")` and the matching calls for "instagram_link" and "youtube_link" throw when the key is absent. So do the `getString("state")` and `getString("key")` calls on the inner object. That exception ends the whole parse. A response such as one with only "state_stor_site" set to "false" and "state_all_BLOCK_APP" set to "true" therefore never reaches the block-app handling. The flag's own effect is lost as well.

I want to keep reading the section as a string and then building a `JSONObject`, because that accepts both a nested object and a string holding JSON. I'll switch to `optString` with "{}" as the default, so an absent section parses to an empty object. Guarding each section with `has()` would skip the flag handling entirely, and the flag should still set the state. For the inner fields I'll fall back to what is already stored. The key falls back to `settingsStore.getStorLink()`, `getInstagramLink()` or `getYoutubeLink()`, so the later setter just writes the same link back. `siteStoreEnabled` falls back to its current value. The Instagram and YouTube `state` strings fall back to empty. The stored on/off state still comes from the top-level flag, as before. One thing stays unchanged: a section that is present but is not valid JSON still throws, and I'm leaving that behaviour alone here.

The comment above the site store block says a missing key ends the parse, so it needs rewording. A test should store the store state as true with an old link, then parse a response that has the store flag "false", the block-app flag "true" and no "site_stor". It should check three things: the store is disabled, the old link is unchanged, and block-app is set.